The personal-home screen for another user blurs an image behind its title bar. This happens twice: once with the bundled default background, and again with the user's avatar once their profile loads. Both places build the blur through a class referred to only as `i.a.a.a.a_2`, wrapped in a `Transformation` array. Nobody can tell what that class is or which library provides it, so the screen is hard to read and maintain. The blurred title should look exactly as it does now, but be written with a readable, clearly identified blur.

Right now the fragment loads `R.mipmap.icon_mine_home_person_bg` as a bitmap during setup and blurs it into `ivBackTitle`. After the profile response arrives, it loads `hisAvatarUrl` the same way into the same view. Both calls pass `new Transformation[]{new i.a.a.a.a_2(getContext(), 20)}` followed by `centerCrop()`. The only thing wrong is that the blur class name is unclear. Nothing about it says what it does, and it probably does not match the blur transformation library the project uses elsewhere.

I'll use the wasabeef `BlurTransformation` with the same context and radius 20. Glide's `transform` takes varargs, so I can pass a single instance and skip the array. That lets me drop the `com.bumptech.glide.load.Transformation` import, because nothing else in this file appears to use it. I could instead write a small local blur wrapper, but a named library class is clearer. The other screens already switch to that same class: the shop home, the mine fragment and the similarity screen. One consistent blur everywhere is easier to maintain. I'm leaving the other chained calls as they are, including `asBitmap()`, `centerCrop()`, the placeholder on `ivBackCover`, and the `attentionStatus` handling. I still need to confirm that the glide-transformations dependency is declared in the build configuration, so the import resolves.

For checking, the project must compile with the new import and without the old class. When the screen opens, the title area should show a blurred default background. After the profile loads, it should show a blurred avatar. The blur strength should look unchanged, since the radius stays at 20.